The message/notice list screen does not show the user's messages. Its first page request goes out before the screen is ready to take the reply, so that reply can be lost. Every request also calls the server procedure that saves an address change instead of the message list query. Even when a reply does come back, the screen expects a ready-made array of entries, not the standard response object the common service returns. The screen should call the message list procedure, read the rows and page numbers from the real reply, and show "nothing found" when a reply is empty or fails.

Today `onCreate` calls `postShareInfoList(userId,compId,keyword,1)` before `handler` is assigned. `postShareInfoList` passes `handler` into `pubCommonService.loadData`, so the first page request is probably tied to a null handler and its reply never reaches the screen. The procedure name given to `loadData` is "SF_CLIENT_PKS.SAVE_CHANGEADDR_BI_INFO", which belongs to the address-change flow and not to message listing. The handler casts a non-null `msg.obj` straight to `ShareInfo[]`, but the common service delivers a `PubData`. That cast would fail as soon as any reply arrived.

I move the first `postShareInfoList` call after the handler is built. I switch the procedure to "MESSAGE_INFO_PKS.SF_MESSAGE_LIST_PAGE_CLIENT" and keep the params as they are, including the Integer `currentPage`. I could parse the `PubData` inside `handleMessage`. Instead I put the mapping in a static factory on `ShareInfo`, so the activity only checks for null. The field mapping goes there too: MESSAGE_ITEM to title, MESSAGE_TYPE_NAME to type, and so on, with each entry carrying the page's current page and page count. The activity keeps its two outcomes. A non-null array goes to `listViewPrint()`. Null shows the "没有搜索到任何数据" toast and hides both paging buttons.

Several edge cases collapse into that null. These are: no reply object, a code other than "00", missing data, and a missing or empty LIST. If the reply has no page block, the page numbers fall back to "1", so the paging logic still gets values it can parse. Missing row fields become empty strings rather than null, so the list adapter should not hit nulls. `pDialog` is still created inside `postShareInfoList` after `loadData`, and the handler dismisses it. That still depends on the reply arriving asynchronously, so I should check it in `PubCommonServiceImpl`.

Tests should cover the factory. It should return null for a null reply, for a non-"00" code, for null data and for an empty LIST. For valid rows it should map each column and the page fields, and fall back to "1" when there is no page block. At the screen level, the first request must go out with the handler already set, and it must name the message list procedure.